The helper that lets tests move the library's clock forward is defined inside the Spring caching test file. Other suites cannot reuse it cleanly, and it can only shift the clock, not pin it to a known instant. The new date and duration tests need a fixed, reproducible "now" in a known zone. So we want one shared clock-control base for all tests, and the existing caching tests should keep working unchanged.

Right now the Spring caching test file defines an abstract MovableClockTest. It captures DateTimeUtils.CLOCK_IMPLEMENTATION when it is built, offers moveClock(by) to wrap the current clock in Clock.offset, and restores the original clock in an @AfterEach. SpringCachingTest extends it, and so does VariableTtlCacheDecoratorTest in the same package. The new semantic date and duration tests live in a different package. They need the same restore-after-each behaviour, and they also need to set the clock to a fixed instant, so that today(), now(), thisMonday() and the DST-sensitive "hours between dates" checks around 29 March 2020 give stable results. I could copy the class, or make it public where it sits, but a cache test file is the wrong place for a general fixture.

So I'm moving the fixture to a ClockTest in the root kotlinutils test package. It keeps moveClock and restoreClock and adds setClock(instant), which builds a Clock.fixed in Europe/London and installs it. Because the London zone is part of the fixture, local-time assertions such as 12:00Z becoming 13:00 in BST are deterministic. In this file I drop the old class and its Clock and AfterEach imports, import ClockTest, and change the superclass. The decorator test switches over too. The existing caching assertions should pass with no change in behaviour, since moveClock still offsets the current clock in the same way.